The home-screen dialog tests carry codes like "S3" and "S4" in their comments. These tags refer to a numbering scheme the code no longer explains. The comments should describe what each test covers in plain words, so readers don't need to know that scheme.

The class-level Javadoc on HomeDialogsTest begins with "S3:" before listing the dialogs it covers: rate the app, a new version in the store, the survey invitation, and missing Play services. The realTime setup method refers to the update tutorial as "(S4)" in the comment that explains why setShouldFetchUpdateTutorial(false) is called. These labels probably come from an outside numbering of screens or scenarios. Nothing in the test relies on them, and they leave a reader wondering what S3 and S4 mean. The descriptive text already says everything useful, so I drop the codes and keep the wording.

This is comment-only, so test behaviour stays the same: the clock setup and the suppression of the update tutorial fetch are untouched. No new test is needed. Other test files probably use the same S-number tags in their Javadoc and comments, and those need the same cleanup so the convention disappears consistently rather than surviving in a few places.